Activities declare their layout in inconsistent ways. Each one takes a constructor layout parameter under differing names and then repeats a one-line `getLayoutId()` override that just returns it. This is boilerplate that drifts between screens. Each activity should supply its layout once, in one uniform way that `BaseActivity` expects.

Today ReviewActivity takes `@LayoutRes private val layoutId` in its constructor, defaulted to `R.layout.activity_review`, and also overrides `getLayoutId()` only to return that value. The other activities do the same with varying names: `layoutResId` in ShakGoodsCategoryActivity and FolderDetailActivity, an already-overriding `layoutResId` in MyReviewActivity. GoodsDetailActivity uses a block-bodied getter. BaseActivity is moving to an abstract `layoutId` property, so the cleanest fit is to make the constructor parameter itself `override val layoutId`. The forwarding function then goes away.

The default value must stay the same, because the system creates the activity with no arguments and relies on that default. Keeping a separate getter alongside the property would clash on the JVM signature `getLayoutId()`, so the getter has to be removed, not left in place. Every BaseActivity subclass needs the same edit or it won't compile, and callers of `getLayoutId()` probably still resolve through the property getter. A test should check that a default-constructed ReviewActivity reports `R.layout.activity_review`.